The student score statistics screen is fragile. If the department tree comes back with no top-level nodes, or the first node has no children, the screen crashes while preselecting a department. If the tree request returns a non-zero result type, the loading dialog never goes away. Network requests keep running and deliver callbacks after the activity is closed. A score load attempted before the department tree has arrived also crashes. The screen should stay usable in all these cases: no crash, the loading dialog dismissed, and no callbacks after the activity is destroyed.

In `initSchool`, the activity fetches the subject tree with `GetSubjectTree`. On success with a zero result type, it stores the tree in `mDepartmentListBean` and preselects `t.appendData[0].children[0].text` in `departListAT`. It then calls `loadData`. The existing comment already admits that this indexing throws when either level is empty. When the result type is non-zero, nothing happens in that branch. The dialog opened by `onLoadingData` stays up, because only `loadData`'s callbacks or `onError` dismiss it. `loadData` itself dereferences `mDepartmentListBean!!` unconditionally while it matches the field text to a child id. If it runs before the tree has been stored, it throws. Both Rx chains are also fire-and-forget. Nothing holds the `Subscription`, so after the activity is destroyed they can still touch views and dialogs.

For the preselection, I'll use `getOrNull(0)` and safe calls on `children`. An empty tree then just leaves the field empty rather than showing a placeholder. `setText(null)` on the text view is fine for that. The rest of the success path still builds the adapter and calls `loadData`. With an empty field, the lookup matches nothing and falls back to `loginResult.appendData.departmentID`, which is already the documented default.

In `loadData`, I'll guard the lookup loop with a null check on `mDepartmentListBean` rather than restructure it. When the tree is absent, the lookup is skipped and the same fallback id is used, so the request still goes out with something sensible. That is the smallest change that keeps the current matching behaviour, where the last matching child wins.

For the non-zero result type, I'll add an else branch that dismisses `loadingDialog` if it exists. I'll also update the comment that lists who dismisses the dialog, so it mentions this path.

For lifetime, I'll keep a `CompositeSubscription` field and wrap both `subscribe` calls in `subscriptions.add(...)`. I'll unsubscribe in an overridden `onDestroy` before calling super. A composite suits this better than separate subscription fields because `loadData` can run more than once; it presumably also runs from the item-click or text-change paths, which still need a look. After `unsubscribe`, adding to the composite unsubscribes the new subscription immediately. So a late `loadData` call after destroy is harmless.

A test should cover four cases. First, a tree response with an empty `appendData` should produce no crash, an empty field, and a score request using the login department id. Second, a first node with null or empty `children` should behave the same way. Third, a non-zero result type should leave the dialog dismissed. Fourth, destroying the activity while a request is pending should mean neither observer's callbacks run afterwards.